The "show this toast unless the same text appeared in the last 3 seconds" logic is spread across many screens. It relies on unreadable helper names that sit under unrelated library packages. Toast throttling should go through a clearly named, app-owned helper so it can be read, searched and maintained. The user-visible behavior must not change.

Today the "敬请期待" branch in MineFragment reads and writes two shared static fields on com.bumptech.glide.u62au628u637_2: the last shown text and its timestamp. It skips the toast if the same text came up less than 3000 ms ago. It then calls a static on androidx.activity.u62au628u637_2 with 4, the message, null and a main-looper Handler. The names are unclear, and they sit in packages the app doesn't own, so nobody can tell what they do. The same pattern is copied in LoginClickListener, FeedbackStateObserver, TeenagerFragment, UserInfoViewModel, SignClickListener, BookReadSlideFragment, UnregisterObserver and probably more.

I'll point every caller at app.toast.ToastGuard.lastText/lastTime and app.toast.Toasts.show with the same arguments. The string helper becomes Toasts.concat. I'm not folding the check into one throttled call here, because the goal is a rename with no behavior change. The comparison stays: show if the text differs or at least 3000 ms have passed. Every site has to move in the same step, since they all share one piece of state. A test should check that the same text within 3000 ms is suppressed, and that it shows again at exactly 3000 ms.